The theme component resolver is reached through several different packages and class names across the launcher, with inconsistent lookup method names and return shapes. Callers should all use one resolver class, with one clear method for a ComponentName lookup, so the project builds against a single API.

In ShortcutHelper, resolveComponentIntent imports ThemeComponentResolver from the theme.support package and calls getComponent(key), expecting a ComponentName or null, which it turns into a launch intent through PackageUtils.createLaunchIntent. Other callers import the resolver from data, resolver, util, manager or data.component, or use a ComponentResolver class, and call getComponent, getComponentName or resolveComponent with either a ComponentName or a String array of package and class coming back. The same name meaning different shapes is the real problem.

I am pointing every caller at theme.component.ThemeComponentResolver. ComponentName lookups go through resolveComponent, and the package-and-class array lookups go through getComponentNames. For this helper I switch the import and the call to resolveComponent and leave the null check in place, so an unknown key still yields null. A test should check that a known key produces a launch intent for the right component and that an unknown key returns null.